The auth presenters and views still call the old accessor forms, `view.getViewDelegate()` and `VkAuthMetaInfo.empty()`. The view interfaces now expose the error delegate as a `viewDelegate` property, and the empty meta info is a constant, so these call sites need to be brought in line. `OdnoklassnikiToVkcPresenter` must also let same-module code reach its `context` and `view`. Otherwise the module won't build against the updated API.

In `OdnoklassnikiToVkcPresenter`, `errorDelegate` lazily calls `view.getViewDelegate()`. The silent-user branch passes `VkAuthMetaInfo.empty()` to `silentAuthHandler.startAuth`. The view side is moving to a Kotlin property, `viewDelegate`, with getter implementations in `ActivityAuthView` and `BasePasswordCheckFragment`. The empty meta info is becoming the `EMPTY` constant. These calls therefore have to become `view.viewDelegate` and `VkAuthMetaInfo.EMPTY`.

I keep the `lazy` wrapper so the view is still asked for its delegate only on first use and not during construction. This matters because the fragment getter builds a new `DefaultCommonApiErrorViewDelegate` from `requireContext()` on every read. I also change `context` and `view` from private to internal, matching `VkAskPasswordPresenter`, so same-module code such as tests or extensions can reach them. `PasswordCheckPresenter`, `VkAskPasswordPresenter` and `BaseAuthObserver` need the same renames, and any other callers still need a look.

A test should check that constructing the presenter doesn't read `viewDelegate`, and that a silent user is authenticated with the empty meta info.